The list-group look, like the other HAVi look classes, decides whether to repaint by comparing change hints against bare integers such as 4, 14 and 23. Readers cannot tell which change each number means without cross-referencing, and nothing ties the numbers to the hint values the widgets actually send. The repaint checks should use the standard named change hints, with repaint behaviour unchanged.

In widgetChanged, the list-group look walks the HChangeData array and switches on each hint. Thirteen literal cases (4, 7, 10, 12, 14 through 20, 23, 24) set repaint to true. Each has a trailing comment naming its meaning, but the literals themselves carry no meaning. If a literal and the value a widget sends ever drift apart, the look silently stops repainting. Senders like HListGroup also pass literals today, 14 for list content and 23 for selection. I will switch both sides to the HVisible constants: STATE_CHANGE, EDIT_MODE_CHANGE, ORIENTATION_CHANGE, ITEM_VALUE_CHANGE, LIST_CONTENT_CHANGE, the LIST_* size, multiselection, scroll and selection hints, SIZE_CHANGE, BORDER_CHANGE and UNKNOWN_CHANGE. These are compile-time constants, so the switch still compiles.

This only holds if each constant equals the literal it replaces. I need to confirm that in HVisible, especially SIZE_CHANGE for 19 and EDIT_MODE_CHANGE for 7. Otherwise the switch changes behaviour or ends up with duplicate labels. The range, entry, text, graphic, animate and button-state code get the same treatment. A test should send each hint to widgetChanged and check which ones trigger a repaint and which do not.